The candidate list code uses more than one name for the helper that tracks how many resumes can still be opened. The fragment uses ResumeSeenManager, and the view model uses ResumeSeenQuota. The count, the refetch and the decrement should all go through one consistently named ResumeCanSeenUtil, so the list screens agree on a single quota.

In JobCandidatesListFragment, the quota is refreshed through ResumeSeenManager: when cntResumeCanSeen is zero, it calls getCanSeenResumes(). The companion view model checks ResumeSeenQuota.getCntResumeCanSeen() and calls ResumeSeenQuota.reduceCnt() before opening a detail. Two different names for what should be one counter are confusing, and if they really are separate objects, the refetch and the decrement would not see the same value. I'm moving both callers to ResumeCanSeenUtil, which exposes cntResumeCanSeen as a property plus getCanSeenResumes() and reduceCnt(). It is probably a Kotlin object, and that still needs a check.

In the fragment, only the import and the zero-count refetch line change, and the condition stays exactly == 0. The view model change is larger. It also renames the binding references r and d to tvInvite and flTalk, and it defaults the nullable msg and inviteQuota when calling handleInviteResult. I still need to check for other references to the old names elsewhere. A test should confirm that opening an unseen resume lowers the same counter the fragment reads, and that a zero count triggers the refetch.